The player's two currencies sit in static fields with misleading names. The field holding gems is called `bonusHit`, and the gold field is called `bonusDodge`. Every reader and test must remember the mapping, and mix-ups are easy. The fields should carry names that say what they hold, across the game code and the tests.

Right now `Player.bonusHit` holds the gem count and `Player.bonusDodge` holds gold. The evidence is in the tests: the death dialog's wake button costs 6 from `bonusHit`, the boat trip spends one gem from it, and killing a monster raises `bonusDodge`. The menu overlays in EquipTab and MyInfoTab read these fields too. So do MenuItem's time-limit check and QuestObject's damage check. The names read like combat stats, and that misleads anyone touching this code. I'm renaming the fields to `gemBalance` and `goldBalance` rather than adding accessors, because the tests reach the fields reflectively by name through `Midp.get`.

That reflective access means every string literal naming the fields has to change along with the declarations. This covers WorldTest's boat-ride check, ItemsTest's `gold()` helper and gem test, and CombatTest's gold and gem assertions. A missed string only fails at runtime. Comments that mention `bonusHit`, such as MenuItem's javadoc, should follow as well. Other references probably exist in files not yet checked, so I still need a project-wide search. Behaviour must not change: the existing tests pinning gem spending and gold gains should pass unchanged apart from the names.